The color totals in the order screen crash when the stored color/size list has an empty entry, for example after a trailing separator. The loop should skip empty entries and still total the valid ones, so orders saved with such strings open normally.

In PedidoMainBusiness the loop over coresTamanhos pulls codCor, codTam and qtde out of each entry with getCor, getTam and getQtde, then calls cores.get(Long.valueOf(codCor)). The comment there already admits that an empty code makes Long.valueOf throw NumberFormatException. If the source string ends with a separator, the split probably yields an empty last element, and that alone is enough to throw. I suspect the helpers return an empty or garbled code for such an entry, though I should confirm how they behave on an empty string.

An empty entry holds nothing, so the simplest fix is to skip it with TextUtils.isEmpty at the top of the loop, before any parsing. I don't want a try/catch around the parse, because that would also hide real non-numeric codes and quantities, which the comment still flags as a separate problem. It also leaves the possibly null tamanhos case alone. A null element is covered too, since TextUtils.isEmpty treats null as empty. I'll update the comment so it no longer lists empty codes as a cause. A test should feed a list with a trailing separator and check that the valid entries are still totalled and nothing throws.